The sticker keyboard never shows the "new" badge on a collection header. Every collection header, whether for a downloaded market collection or a bundled asset collection, is built as not new. Collections flagged as new should show the badge so users notice fresh content.

StickerCollectionViewState builds a CollectionHeader for each collection. Both branches, the one that picks a localized collectionName from collectionLanguage and the AssetStickerCollection branch that uses collectionNameRes or an empty name for -1, hardcode isNew = false. The comment even says isNew is always false for both kinds, so the badge can never appear. The state already holds newCollectionIds. The tests construct it with a list of ids, so I'll derive isNew from whether stickerCollection.collectionId is in that list. Then both kinds behave alike, and no per-collection flag has to be threaded through the models. The fallback CollectionHeader.createEmpty() stays unchanged.

I still need to confirm that the caller actually fills newCollectionIds, probably from the market data's isNew field, and that collectionId is available on both collection types. A test should build two asset collections, 5 and 6, with only 5 listed as new. It should assert that the header for 5 has a VISIBLE new badge and the header for 6 has GONE, which covers both the positive and the negative case.